The image viewer's page counter builds its title through throwaway local variables, in the initial setup and again in the page-change listener. Similar clutter appears across the app. The counter should keep showing "3/5"-style text while the code reads more directly and stays easier to maintain.

In PicDetailActivity the title is set in two places. After the adapter and current item are set, and again in onPageSelected, the code puts the "(index + 1)/size" string into a local (text, p) and passes it straight to picTvTitle.setText. Each local is used once, so it adds nothing. The plan is to inline the expression in both places. I am not pulling it into a helper, because two one-liners don't justify one, and the same cleanup is going into other classes too, where single-use strings, vague names and redundant boxing are being removed.

Behaviour must not change. The position stays zero-based with one added for display, and the size still comes from photoList.size() each time, so the title follows swipes. The empty scroll callbacks stay as they are. A test should check that the starting title shows current + 1 over the list size, and that selecting a page updates it to position + 1 over the size.